The post detail screen has three problems. It loads the post page over plain http, while the rest of the app's traffic, including the delete call on this same screen, already goes over https. Pressing Back sometimes does nothing, so the user cannot leave the screen. Deleting a post can fail with no feedback: if the server answers with anything other than the expected success, the user is never told. The page should load over https, Back should always leave the screen when there is nothing to go back to, and every failed delete should report an error.

The activity builds the post-detail URL in two places: the normal entry path and the path opened from a push notification, where whereCome is 3. Both currently use an http scheme, and the existing tests assert that exact string. The delete thread already calls the API over https through HttpsURLConnection. I'll switch both loadUrl calls to https, keeping the query parameters exactly as they are so the server sees the same request. The debug println beside the first call prints the same URL. Since I'm editing it anyway, I'll leave the token out of that printed line. It is only console output, and key, post_id and tree_id are enough to identify the request.

The Back problem is at the end of onKeyDown. When the earlier branch doesn't handle the key, the method returns false. That stops the base Activity from starting tracking on the Back press, so onBackPressed is never reached and the screen never closes. Returning super.onKeyDown(keyCode, event) instead keeps whatever the earlier branch already handles and restores the default behaviour otherwise.

In the delete thread, the success branch reads the body, sends the result message and disconnects. There is no else branch, so a non-success response sends nothing and the UI waits forever. The catch sends message 2, which is probably the failure signal, so I'll send the same message from a new else branch. That way every failure looks the same to the UI. The connection is also only closed on the success path, so an exception or a bad response leaves it open. I'll move the connection variable out of the try block and disconnect it in a finally block, guarded against null in case openConnection itself throws. On success this calls disconnect a second time, which is harmless, so I'll leave the existing call in place rather than restructure the branch.

The tests need to expect the https URL for both the in-app path and the push path, with the token still in the loaded URL. I'll also add a check that a Back key down and up on a post screen leaves the activity finishing. The failure path for delete is harder to drive, and it probably needs a look at how the test harness fakes that endpoint.